Request codes for activity results and permission prompts are written as bare numbers all over the app: 998 for the account picker, 12345 for both the Spotify login and the accounts permission, 12346 for location and 12347 for storage. It is hard to tell which code means what, and easy to mistype one in a single activity. Each code should have one shared, meaningful name, and the behaviour of every screen should stay the same.

In this intro activity the account chooser starts with request code 998, and onActivityResult checks for 998 before it sets the account from "authAccount". onRequestPermissionsResult treats 12345 as the GET_ACCOUNTS grant, and onActivityResult also treats 12345 as the Spotify login result that goes to MonoApp.onSpotifyResult. Permission callbacks and activity results arrive through different methods, so sharing the number causes no clash at runtime. It does make the code hard to read, though, and the existing comment has to explain it. Nearly every other activity repeats `requestCode == 12345` for Spotify, and three screens repeat 12346 and 12347.

I am moving these numbers into named constants on MonoApp: USER_ACCOUNT_CHOICE, MONO_PERMISSION_GETACCOUNTS, spotify_requestcode, MONO_PERMISSION_LOCATION and MONO_PERMISSION_STORAGE. They are `case` labels, so they must be compile-time constants, meaning static final primitives. I keep the current values, so a result already in flight and Spotify's own login setup behave exactly as before. The sites that issue requests must use the same names as the handlers. That covers the requestPermissions call for location in MonoEventLocActivity, and also wherever GET_ACCOUNTS, storage and the Spotify login are requested, which still needs checking. Comments that still name 12345 or 998 should be checked too. Tests should confirm that choosing an account still sets it, that cancelling leaves it unchanged, and that a Spotify result still reaches onSpotifyResult from each activity.